The shared error-message contract that login, recovery and contract screens implement is moving from Java-style getter methods to Kotlin properties: the alert text view, alert group, button group, button text view, action button and login value. The contract screen has to follow. Today it overrides the old getter methods. It also keeps its own private field for the stored login, and that field clashes by name with the contract's login value. The wanted result is that the contract screen builds against the property-based contract and behaves exactly as before. The recovery message and the recovery request must still use the login read when the screen was created.

Today `ContractFragment` implements `IApiErrorMessage` by overriding `getAlertTextView`, `getAlertGroup`, `getButtonGroup`, `getButtonTextView` and `getButtonGroupActionButton`. Each one looks up its view through `requireView().findViewById`, so it throws when the fragment has no view. It also overrides `getLoginValue`, which is still `TODO("not implemented")`. Separately, it holds a private `loginValue` initialised once from `PreferenceUtil.getLoginValue()`. That value feeds the `contract_message` string in `initUi` and both `viewModel.sendLoginAndContract` calls, the button click and the keyboard action.

The interface is moving to Kotlin properties, so these overrides have to become property overrides with getters: `alertTextView`, `alertGroup`, `buttonGroup`, `buttonTextView`, `buttonGroupActionButton` and `loginValue`. The last one is the real snag. A Kotlin class cannot have both a private `var loginValue` and an `override val loginValue`. I rename the private field to `savedLoginValue`, which describes what it is: a snapshot of the stored login taken at creation. Then I point `initUi` and both send paths at it. The property-style `loginValue` override keeps its `TODO` body, and no code in this file calls it.

I could instead implement the `loginValue` override by returning the stored field and drop the private copy altogether. That would quietly change behaviour, though. The property would become live instead of throwing, and it would need a decision on whether to re-read preferences. The documentation on the field explicitly says later changes to the stored login are not picked up. A rename keeps that exact semantics and keeps this change mechanical.

The view lookups are deliberately kept as getters with the same `findViewById` calls and the same ids, `alertTv`, `alertGroup`, `alertWithButtonGroupContract`, `alertWithButtonTvContract` and `alertWithButtonBtContract`. They are not cached in backing fields, so they still resolve against the current view and still throw without one. `LoginFragment` has the same collision. Its private `loginValue` becomes `protected loginValueText`. This lets `RecoveryFragment` assign it directly instead of calling `setLoginValue`, and lets it pass `loginValueText` to `viewModel.sendLogin`. Its own `loginValue` override is now derived from `loginValueText.toString()`, so it still yields "null" before any login attempt. Any other implementers of the interface probably need the same conversion, and I still need to check them.

A test should pin down a few things. The contract message shown in `initUi` should contain the login stored at fragment creation, even if preferences change afterwards. Both the click path and the IME path should pass that same value to `sendLoginAndContract`, along with the contract text and the current recovery tab. Each alert property should return the view with the expected id while the view exists.